The fields of DrugData have names that don't match what they hold. Readers currently depend on comments like "duration is shown as the unit price" or "level is shown as the count held." The price is called duration, the heal percent is called cost, the bag quantity is called level, and so on. That makes the shop, bag and item-use code easy to misread. The fields should be named for what they actually mean.

DrugData loads a record from /drug_data and maps rawData[0] and rawData[2] through rawData[7] onto effect, duration, cost, recovery, cooldown, stack and value. The second constructor argument goes into level. Their uses show what these really are. BattleScreen prints duration followed by " 两" as the unit price and multiplies it by quantity for the total. BattleState.useItem adds cost to rage for effect 3, and otherwise uses cost as a percent of max HP plus recovery as a flat HP gain. It uses cooldown as a percent of max MP plus stack as a flat MP gain. The bag screen shows level as the count held, and value == 0 decides whether an item targets only the active ally. So the fix is renaming, with no change in behaviour.

I rename the fields to price, amount, flatHp, mpPercent, flatMp and scope, and rename level to count. The slot order stays the same, so loading is unaffected. amount gets a short comment because it carries three meanings: heal percent, rage for effect 3, and the status that effect 4 cures. Naming it after only one of these would mislead. Every reader has to follow the rename: BattleScreen, BattleState, and probably others such as ItemInfo.describe, which still need a look. Existing tests in DataTablesTest and BattleTest should assert the same values under the new names, for example price 50, amount 30, flatHp 20 and count 3 for drug 0. That pins down that the mapping did not shift.